In the component connection model, changing the preselected target ports does not change the computed connections: the next computation returns stale results from before the change. Changing the context object likewise leaves the filtered port prototypes out of date. Both setters should make later results reflect the new input.

Right now computeConnections only rebuilds m_computedConnections while m_computationDirty is set, and its own comment says that setPreselectedTargetPorts and setContextObject do not set that flag. setPreselectedTargetPorts replaces m_preselectedTargetPorts with a new HashSet and does nothing else. So if a caller first computes and then changes the preselection, it keeps getting the old connections. setContextObject sets m_contextObject and leaves m_filteredPortPrototypesDirty as it is. That cached filtering probably depends on the context, so it needs the same kind of fix.

For the preselection, I set m_computationDirty to true, since the preselection feeds into the connection results. For the context object, I only set m_filteredPortPrototypesDirty. I am assuming the context affects only the port filtering, but that still needs a look. I also update the comment in computeConnections so it no longer lists setPreselectedTargetPorts as a setter that leaves results alone.

A test should compute connections, change the preselected target ports, compute again and see different results. A second test should change the context object and check that the filtered port prototypes are recomputed.